RC2 algorithm parameters encoded by our provider do not match what the JDK produces and cannot be read back by our own decoder. The SEQUENCE length in the output is wrong, and the IV lands on top of the OCTET STRING header. Decoding also refuses a one-byte version of 0, which is a legitimate value (for example, 93 effective key bits). Encoding should give byte-for-byte the same DER as SunJCE for every key size, and a round trip through our own decoder should return the same RC2ParameterSpec.

The encoder copies one of two templates, `c16` or `c15`, sets the version bytes and then copies the 8-byte IV starting at index `i`. Two things are wrong. First, the SEQUENCE length byte in each template is too large. For `c16` the contents are the INTEGER header plus two version bytes, the OCTET STRING header and eight IV bytes, which comes to 14, so the length should be 0x0e and not 0x10. For `c15` the contents come to 13, so 0x0d and not 0x0f. Second, `i` is set to 6 for the two-byte form and to 5 for the one-byte form. Both offsets point at the `04 08` OCTET STRING header, so the IV overwrites it and the last two template bytes are never filled. The IV has to start after that header, at 8 and at 7. The bare-IV form for version 65 takes a separate branch, and I don't need to change it.

On decode, the one-byte path currently rejects `version_ < 1`. That also throws out version 0, which an effective key size of 93 produces, so our own encoder's output would be refused. I'll relax the check to `< 0`. That still catches the negative values from sign-extending bytes 0x80 to 0xFF, and the comment should say that instead of mentioning 0.

I'd rather fix the templates and the offsets than build the DER by hand. That keeps the change small. A test should compare our `getEncoded()` with SunJCE for sizes that hit each branch: 40 (two-byte version from the table), 300 (two-byte version equal to the key bits) and 93 (one-byte version 0). It should then read each one back to an equal spec and check that the version-65 form is the bare `04 08` IV. It should also confirm that these are still refused: a wrong length, a non-SEQUENCE, a non-OCTET STRING IV, a negative one-byte version, and two-byte versions under 128 or over 1024.